The single-category goods screen, HaiwanGoodsActivity, is out of step with the rest of the goods code. It still hosts the old total-goods fragment through the old fragment helper and overrides lifecycle hooks that probably no longer match the base activity. Even where it runs, there is no way to load one category's goods, so the category id passed to `start` never narrows the list. Opening a category with `HaiwanGoodsActivity.start(from, id, title)` should show only that category's goods, from the first page, under the category title in the action bar. Page analytics should keep being reported.

Today the activity reads `categoryId` and `categoryTitle` from the intent in `initViews`. It adds a `TotalGoodsFragment` with `FragmentHelper.addFragment` under the tag "TotalGoodsFragment" and sets the action bar title. It then posts a runnable to the content view that finds the fragment by that tag and hands it the id, parsed with `Long.valueOf` inside a try. It also overrides `initListeners`, `trackPageStart` and `trackPageEnd`. The goods list now lives in `GoodsListFragment`, and the hooks I have to override are probably `initView` and `initListener`, so I still need to check `BaseActivity`. The deeper problem is that nothing downstream knows about a category. `GoodsListPresenter` calls `GoodsApi.getGoodsList` with only page, size and order, and `MallApi` has no endpoint that takes a category.

The fix runs through the whole stack. `MallApi` gets a `getGoodsListAll` call on the listAll path that also takes a `categoryId` query. `GoodsApi.getGoodsList` gains an overload that accepts a nullable `Long categoryId`. The presenter keeps a `categoryId` field, null meaning every category, with a setter, and always passes it along. `GoodsListFragment` gets a `loadGoods(long)` that sets the presenter's category, resets `pageIndex` to 1 and reloads with the current `orderEnum` as a refresh. I prefer a presenter field to a separate category-only fragment or presenter, because paging, ordering and refresh stay in one place.

In the activity, I create the fragment with `GoodsListFragment.newInstance(0)` so it opens on the time tab. I add it with `FragmentNavigator.replaceFragment`, still under the tag "TotalGoodsFragment", because the posted lookup depends on that exact string; if they differ, nothing loads. The cast in the runnable changes to `GoodsListFragment`. The extras keys stay as they are, since `start` writes them. A null or non-numeric id still throws in `Long.valueOf`, and the existing try around it still catches it. Analytics move into `onResume` and `onPause`, and both must call super first.

A test should launch the screen through `start` with a real category id and title, then wait for the recycler view to fill. It should check that the list holds exactly that category's page of goods, with a known first item, and that the action bar title equals the passed title. That covers the tag match, the id parsing and the category reaching the request.